The feed ad adapter's private loading method is named loadFeedAd2, as if it were a second variant of something. No first version exists, so the name misleads readers into looking for one. Across the codebase, methods carry the same kind of stray numeric suffix. The feed adapter's loader should have a plain, descriptive name, and its behaviour should stay exactly as it is.

FeedAdapter has one private loader, loadFeedAd2. It is called from two places. One is when the cached AppResponse already carries a channel code id and channel app id. The other is inside the lookup callback, after the fresh response has been cached with AdClickHelper.cacheAppResponse. Its body wraps the request setup in a try. The comment there says that an Exception or Error thrown while preparing or starting the request becomes a failure with code 0. Since no loadFeedAd exists, the "2" carries no meaning. The same pattern runs through other classes, such as getString4, digest2, init2, and notifyChange2, so I am treating this as part of a broader cleanup, not a one-off.

The rename is private to this class, so only the declaration and the two call sites need updating. The parameters and the try body stay untouched. Keeping the same parameter list means a clash is possible only if this class already has a loadFeedAd with the same parameter types. I still need to check that nothing in this class already uses the name loadFeedAd and that no reflection or string lookup depends on the old name, although that is unlikely for a private method. A test would only pin down what already holds: both the cached path and the fetched path still start the feed load with the same channel ids, and a failure during setup still reports code 0.